The notification methods in CommunityDispatcher name their parameters b, str and str2. A reader cannot tell what each value means without tracing every caller. Worse, notifyCommentResult labels its strings errCode, errMsg and videoId, and those names do not match what the community comment flow actually sends. Please give every parameter a name that says what it carries, and make the Javadoc describe the real meaning. Because several methods take adjacent String arguments, clear names help stop callers from swapping values. No behaviour or signature shape should change.

Every method in CommunityDispatcher has the same shape. It calls ObserverManager.notifyObservers for ObserverType.OBSERVER_COMMUNITY with an anonymous ObserverCallback of FansCallback, and inside call() it forwards its arguments unchanged to one observer method: onMessage, onTriple, onDeleted, onArticlesMsg, onConfigs and so on. The leading boolean on each is called b. It is clearly the success flag the observer uses to choose between the result and the error path, but the name says nothing. In notifyDetailChanged the strings are str and str2, and the Javadoc openly says their meaning is left to the observer. notifyEntryChanged and notifyEntriesChanged take a bare str as well.

The worst case is notifyCommentResult. Its parameters are errCode, errMsg and videoId, and its comment tells callers to keep that order. For a community comment result those labels look borrowed from another domain. What the comment flow probably passes is a message, the id of the article, and the comment content. Before settling on names I need to confirm this against the call sites and the FansCallback implementations of onTriple and onDeletedPair. The same check should tell me whether notifyDetailChanged really carries a message plus an article id for a delete result. The new Javadoc will make exactly that claim.

The fix is a rename only. b becomes isSuccess everywhere. The untyped or mislabelled strings become message, articleId and content to match their meaning. I will rewrite the Javadoc that mentions the old names, such as the comments on notifyFollowChanged, notifyCommentResult, notifyDetailChanged and notifyEntryChanged, so the prose stays in line with the signatures. I could also rename the dispatcher methods themselves, or wrap the loose strings in a small result object. Both would touch every caller and every observer, and would change the public surface for what is a readability problem. Renaming parameters keeps the types, positions and arity the same, so no caller needs to change to compile. Parameter names in Java are not part of the call contract.

The edge case that matters is positional meaning. notifyCommentResult and notifyDetailChanged take several Strings in a row, so a rename cannot catch a swapped argument at compile time. I must keep each value at its current position when forwarding to the observer, exactly as now. Otherwise a rename would quietly become a behaviour change. Nulls are untouched. The cursor in notifyListUpdated may still be null, and articleDetail in notifyEntryChanged may still be null when isSuccess is false. The comments keep saying so. The captured variables stay final, so the anonymous callbacks still compile.

Nothing else has to change in code. It is still worth checking that observer implementations read the new meanings the same way. If an onTriple implementation treats its second argument as an error code, the doc is now saying something different from what that consumer assumes, and that consumer needs a look.

A test should pin down forwarding order, not names. It should register a FansCallback under OBSERVER_COMMUNITY, then call notifyCommentResult with distinct values for isSuccess, message, articleId and content. It should then assert that onTriple receives them in the same positions. It should do the same for notifyDetailChanged with onDeletedPair and for notifyEntryChanged with onArticle. That way any accidental reordering during the rename fails loudly.